Throughout the firmware version checker, and in several other places in the app, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that this number means "private to the app", and tools tend to flag it as a magic number. I'd like every one of these calls, in this checker and in the related view models, network callbacks and listeners, to state the private mode by name. Stored data must stay exactly where it is and nothing the app does should change.

Today `FirmwareVersionChecker` opens a series of preference files by name with a literal `0` as the mode. It writes the newest firmware bin name and version from Firebase under `NEWEST_FW_BIN_NAME_…_FROM_FIREBASE` and `NEWEST_FW_VER_…_FROM_FIREBASE`. For DP230 it does the two-file split, which only happens when the comma-separated list has exactly two entries. It reads `CONNECTED_DP_WIFI_HISTORY` to collect the models, compares `KEEP_FW_VER_…_IN_APP_FROM_FIREBASE` with the cached cloud version, and reads the bin name back before asking Firebase Storage for the file. Every one of these calls passes `0`, and nothing at the call site says what that number is.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so these calls already open the same private files. A reader still has to carry that mapping in their head, and static analysis usually warns about an integer literal where a named mode constant is expected. I'll replace each literal with `Context.MODE_PRIVATE`. This Kotlin file doesn't import `android.content.Context` yet, so I'll add that import next to the existing `android.os` ones. `Context` might already be visible in this file some other way, so I'll check that the new import doesn't clash with anything.

The code suggests other routes. I could define a local constant for the mode in this class. I could also wrap all these lookups in a helper that takes a file name and hides the mode, since the pattern "open a file by name, then read or write `KEY_STRING`" repeats many times. The local constant would just duplicate a framework constant under a new name. The helper would be a bigger refactor, touching how every caller reads and writes, and it would make this pass harder to check. Using the framework constant directly is the smallest edit that says what is meant, and it changes no call shape.

Because the constant's value equals the literal, there are no edge cases in which file is opened. File names, keys such as `KEY_STRING`, `KEY_LONG` and `KEY_BOOLEAN`, and the default values like `"0.0.0"` and `""` all stay as they are. Values saved by an older install are still found after an upgrade. The DP230 branch, the `names.size == 2` guard and the `.trim()` on the second name are untouched. The try block around parsing the Wi-Fi history also keeps ending quietly on a bad entry. I won't use the occasion to change `apply()` to `commit()` or the other way round, since that would change timing.

Other files use the same pattern with `0`, and changing only this one would leave the codebase inconsistent. `FirmwareSyncViewModel` uses it for the announcement lock and the what's-new text. So do `SettingsViewModel` (for the Wi-Fi history it reads and rewrites), the three Wi-Fi network callbacks that set the direct-to-Wi-Fi flags, `ModelInfoListener` (for firmware size and checksum), and `NavigationListener` (for the live view tutorial flag). I'll apply the same replacement in each of them. I'll also make sure each file can resolve `Context`: `NavigationListener` needs an import, and the others probably already have it through their existing `Context` variables, but that still needs a look. After that I'll search the project for any remaining `getSharedPreferences(…, 0)` call.

Since the behaviour is meant to be identical, a test should pin down round-trips rather than the mode itself. Writing a firmware version and bin name through the checker's paths should leave them readable under the same file names and keys afterwards. For DP230, a two-entry list should store the first name under the plain model file and the trimmed second name under the file with the model suffix. A history value saved before the change should still be picked up when the models are collected.